The dialog setup in BindRelieveDialogAction uses local names that say nothing about their contents, such as `sbStro` for the subtitle string and `ss` for the styled text. That makes the colouring logic harder to follow than it should be. The names should describe what they hold, so readers can follow the dialog code without tracing each variable. Behaviour must not change: the subtitle text, its colour ranges and the countdown all stay as they are.

At present the method fetches `R.string.dialog_video_subtitle` into `sbStro` and wraps it in a `SpannableString` called `ss`. It then applies three `ForegroundColorSpan`s: color1 over [0,6), color2 over [6,8), and color1 from 8 to `sbStro.length`. It sets the result on `binding.tvSubTitle`. The names are unclear and hide that one value is the raw subtitle and the other is the styled version. I rename them to `subtitle` and `spannableString` and update every use: the three `setSpan` calls, the `.length` end bound and the `setText` call. This is a pure rename. I leave `color1` and `color2` as they are, because the existing comment already explains which ranges use which colour. I also don't pull the span logic into a helper, since that would widen the change past naming.

The same cleanup runs through the other files: `str` becomes `password`, `kit` becomes `starter` and `pl` becomes `openPicker`, so this is consistent with that pass. The edge case stays exactly as it is. The subtitle still needs at least 8 characters or `setSpan` throws, and the rename neither adds nor removes that constraint. Nothing outside this method refers to these locals. A test, or a check of the dialog on a device, should confirm that the subtitle spans keep the same ranges and colours, and that the countdown and click listener still work.